Three Robolectric test classes (SettingsJobsTest, UserJobsTest, MineJobsTest) each carry their own copy of the steps that log in, start MainActivity, switch to the mine tab, wait for "ID: 10001" and tap an entry. Some also repeat a search for the MineFragment's view. These copies have already begun to differ in what they return. The wanted outcome is one shared version in the test base class, so every test reaches the mine page the same way and a fix needs to be made only once.

Today UserJobsTest has a private minePage that returns the bare MainActivity and throws away the controller. SettingsJobsTest has its own minePage that keeps the ActivityController in a field, because it later drives main through pause, stop, restart and resume. It also grants WRITE_EXTERNAL_STORAGE after logging in and finds MineFragment itself. MineJobsTest has a static mineView doing the same fragment search. I'll put the shared part into AppTestBase. That part is the login as "13800000000", building MainActivity with setup(), clicking child 2 of R.id.bbl, waiting for "ID: 10001" and clicking the entry. It has to return the ActivityController, not the activity, because the settings test needs the lifecycle controls. Callers that only want the activity call .get(). I'll also move mineView, taking a MainActivity and returning the fragment's view, and throwing AssertionError("no mine page") if it isn't there.

The storage permission grant stays in SettingsJobsTest's minePage, run before the shared helper, because only the avatar tests need it. Making every test carry it would change what they test. The avatar check then uses mineView(main.get()) instead of its private mineFragment(). All three test classes drop their now-unused imports, and AppTestBase gains Fragment, MainActivity, MineFragment and ActivityController. The existing tests should still pass unchanged, and that is the check that the behaviour is the same.